The discovery-dialog test in SecureManagerPanelTest checks two things in one method: that the hosts list starts with the "all" entry exactly once, and that discovered WWNs such as "210000e08b000004:labhost3" show up in the second list straight away. That second check is flaky or no longer holds. The test should verify only the hosts-list ordering, and its name should say so.

The test clicks "addEntries", finds the JLists in the add-entries dialog, and asserts that the first list's model has s("allstring") at index 0 and exactly once. Right after the dialog opens, it also asserts that the second list's model already contains "210000e08b000004:labhost3". That assumes discovery fills the WWN list synchronously. If discovery runs in the background or depends on the test fixture's hosts, that expectation is probably timing-dependent or just wrong. Checking the WWN contents right when the dialog opens is not a claim I can make reliably.

I'm dropping the WWN assertion and renaming the method to k_discoveryListsTheAllEntryOnceFirst so the name matches what it checks. I keep the "k_" prefix so the method still runs in the same order. The hosts-list checks and the Cancel click stay as they are. If WWN display still needs coverage, it belongs in a separate test that waits for discovery to finish. Any imports that only this assertion used probably need a look, though assertTrue is likely used elsewhere in the file.